Updating a web adaptor misbehaves whenever the system-wide single-step mode flag is on. A request for an adaptor that does not yet exist fails with a null pointer error, and asking to enable admin access is silently ignored. Updates should behave the same whatever that flag says.

In updateWebAdaptor, the method copies SystemServlet.singleStepMode into a local at the start. When webAdaptor is null, it first reads the id from the required request parameter. If the flag is set, it then calls webAdaptor.getId() on that null reference, which throws. Later, when the admin-enabled parameter matches the accepted values, setAdminEnabled(true) runs and is then immediately overridden to false under the same flag. Neither branch serves the request. One only crashes, the other contradicts what the caller asked for.

Guarding the null case would still leave the admin override in place, so I am dropping the flag from this method altogether. The id then comes from the parameter or the existing adaptor, and admin-enabled follows the request. The same flag also cuts loops short and flips options in other servlets, such as the event feed, the directory servlets, platform services and deployment, so those need the same cleanup. Whether SystemServlet.singleStepMode is read anywhere else still needs a look. Tests should pin down that an update with no existing adaptor takes its id from the request parameter, and that an enabling admin value results in admin enabled, with the flag set as well as unset.